The enrolment-status binding calls helpers with meaningless one-letter names: DataTool.a formats the enrolment count, and TextViewBindingAdapter.a puts text on a view. The comments that record each computation repeat those names, so nobody reading the binding can tell which formatter feeds the string resources or what the adapter call does. Sibling bindings for the no-login enrolment count, deal prices and dialogs use the same unclear calls. Make the count formatting and text setting read by what they do, across these bindings, without changing what any view displays or when it updates.

Today the enrolment-status binding reads vm.enrolmentCount and passes it through DataTool.a. The result goes into one of two resource strings, chosen by dirty bits: auction_project_enrolmenting when bit 32 is set and auction_project_wait_enrolmenting when bit 64 is set. Under mask 30 it hands the enrolmenting string to TextViewBindingAdapter.a for tvEnrolmentStatus. Under mask 25 it hands vmRichTextGet to the same adapter for tvRichText. The logic is sound. The trouble is that "a" says nothing, and each "// read ..." comment repeats the opaque call, so the comments don't explain anything either.

The fix I'm going with is to call the helpers by names that describe them. DataTool.formatCount is the count formatter, and elsewhere DataTool.formatMoney replaces DataTool.b for prices. TextViewBindingAdapter.setText replaces .a. I'm leaving the dirty-flag masks, the updateRegistration call and the long generated local names alone. Renaming the locals (vmEnrolmentCountGetDataToolA1 and similar) is tempting, but it would widen the change without making anything clearer about the calls. The comments get updated so they match the calls beside them.

This only compiles if DataTool and TextViewBindingAdapter really expose the new names, so those declarations have to change in step. The call sites move together too: the no-login count binding, both deal-price bindings, MarDlgSureBinding, and MarZbItemBinding, whose lifecycle overrides become executeBindings, invalidateAll and hasPendingBindings, and whose g calls become requestRebind. I still need to check that every override matches a real ViewDataBinding signature, and that no remaining caller uses the old short names. A missed caller breaks the build, and a mismatched override name would leave a method that is never called. A leftover "a" might also collide with an unrelated overload.

Behaviour must not change. Null enrolment counts still reach the formatter as null, and the same masks still gate each write. A useful test binds a view model with a count, toggles the state between enrolmenting and waiting, and checks the tvEnrolmentStatus text against each resource string. It should also check that tvRichText updates only when the rich text changes, and that a null count still formats without throwing.